The permission watcher that the onboarding permission fragment starts on every resume takes a nullable `Continuation` argument. Nothing ever uses it, and the only caller passes null. That makes the constructor misleading and noisy. It should take just the fragment, with behaviour left as it is.

`PermissionWatcherCoroutine` is a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `fragment.watchPermissions()`. Its constructor also accepts a `completion: Continuation<*>?`. That argument is not stored or read, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The fragment's `onResume` builds it with `new PermissionWatcherCoroutine(this, null)` and hands it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The extra parameter only invites confusion, because a reader could assume it ties into how the coroutine completes.

I'll drop the parameter, its suppression and the now-unused `kotlin.coroutines.Continuation` import. I'll update the `onResume` call site to pass only `this`. Keeping the parameter and documenting it would just preserve dead surface. Other constructors of this class probably don't exist, but I'll search the project to confirm. A test should check that launching from resume still runs `watchPermissions` until all permissions are granted, and that it still pairs with the stop in `onPause`.